The splash screen no longer builds against the reworked eUICC module API. The module now hands out its observables as nullable LiveData through accessor calls, and EID values can be null. The splash screen must keep wiring and removing its compatibility-check, reader-list and EID observers exactly as before. It should still ignore a null EID, so startup behaves the same.

Today SplashScreenActivity reads observableCompatibilityCheckResult, observableReaderList and observableEid as properties on its view model, both in setUpObservers and in removeObservers. Its eidObserver is typed Observer<String>. Since the module change, the view model probably exposes these through getter functions, and the EID LiveData is nullable with a String? payload. The property access and the Observer<String> type no longer line up. eidObserver already returns early on null, so typing it as Observer<String?> keeps its behaviour and only makes the existing check meaningful.

For the EID LiveData I assert non-null with !!, not a safe call. With a safe call, observe or removeObservers would silently do nothing, and the splash would hang waiting for an EID. Failing at setup is easier to diagnose. This matches the other call sites being updated: CheckDetailActivity, HavingCardActivity, SignInActivity, both view models and DeviceStatusDB taking List instead of MutableList. I still need to check that the splash view model really provides these getters. A test should confirm that the three observers attach and detach together, and that a null EID emission changes nothing.